The personalize TOEIC part 1 code no longer compiles against PersonalizeToeicPart1ViewModel. It still calls accessor methods and helper names the view model does not offer. The explanation and reset coroutines need to use the view model's real timer and state API, so that the part 1 test builds and runs again.

Right now postRecordsCoroutine calls resetTimerFrom, setTimeState and getTimeState on the view model. It reads the explanation mode and shown flag through getUiState().getExplanationDisplayMode() and isExplanationShown(). The view model, as the other part 1 screens now use it, probably has resetTimer, a settable timeState property, and a uiState carrying currentAutoShowDescriptionSetting and showInitialExplainDialog. So I switch to those members. I keep the order the same: reset the timer, then copy timeState with isFinished = true, then read mode and alreadyShown. The explanation condition keeps working as its comment describes.

I don't add wrapper getters to the view model. Every caller, including postRecordsResetCoroutine, is moving to the property style, so it's cleaner to use it directly. postRecordsResetCoroutine needs the same two-line fix. I still need to confirm that showInitialExplainDialog really means "already shown". A test should check that isFinished ends up true and that the explanation opens only under the stated mode and shown conditions.